Each time the keep-alive service schedules its watchdog, a new delayed check is queued, and earlier checks are never cancelled. Repeated starts therefore pile up watchdog checks that fire on stale schedules. Only the most recent watchdog check should stay pending.

Right now scheduleWatchdog posts a fresh lambda to mainHandler with postDelayed and WATCHDOG_TIMEOUT_MS, and nothing keeps a reference to it. Every call therefore adds one more pending watchdogCheck, and there is no way to remove the older ones. If the watchdog gets rescheduled several times, probably on repeated start calls, the stale checks still fire on the old timing and run watchdogCheck more often than intended. The companion already handles pendingStop by keeping the Runnable so it can cancel it, and I want the watchdog handled the same way.

I'll add a pendingWatchdog field next to pendingStop. Under the existing lock, scheduleWatchdog will remove the previous Runnable from mainHandler, create a new one, and post it. It has to be a stored Runnable and not a lambda, because removeCallbacks needs the same instance that was posted. Whether pendingWatchdog should also be cleared when the service stops, or when watchdogCheck runs, still needs a look. A test should check that two back-to-back schedules lead to exactly one watchdogCheck after the timeout.